Several test classes each carry their own copy of the same two helpers: one fetches a player's jujutsucraft variables and one looks up a mob effect by id. The copies disagree on what happens when the capability is missing. I want one shared definition that every test uses, so the behaviour is consistent and only one place needs changing.

In this binding-vow test class, `jjc` reads `JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY` and falls back to `orElse(null)`. `effect` resolves an id through `ForgeRegistries.MOB_EFFECTS`. The same pair appears in the movement, combat, perk and vow-kit tests, and `jjc` alone appears in the HUD test, but the variants differ. Some use `orElse(null)`, some throw `IllegalStateException`, and the combat test goes through `resolve().orElseThrow()`. A missing capability therefore shows up as a later NullPointerException in some tests and as an immediate throw in others.

I will put one `jjc` and one `effect` on `TestHost`, which the tests already share, and import them statically. I am not keeping per-class copies or a mixin base class. `TestHost.blackFlash` can also use `jjc` instead of repeating the capability lookup inline. The shared `jjc` throws `IllegalStateException`, so this class changes from returning null to failing fast. That is fine, because every caller here dereferences the result anyway.

With its own helpers gone, this class no longer needs the `JujutsucraftModVariables` import. I will leave the class's `culling` helper where it is. No new test is needed. The existing domain-tracking tests should still pass unchanged, which confirms that both helpers resolve identically.